ETagHelper in the REST utils package is a concrete class with no abstraction. Server-side code such as CommentableWrapper cannot refer to ETag handling through an interface in the server layer without a direct dependency on the REST utility. The helper should be usable through a server-level contract, so callers can depend on the contract instead of the implementation.

Today ETagHelper is a plain class. It builds tags of the form "<40 hex chars>_<x>_<y>" from crInfo, joined with the "_" separator, and reads the third part back as the change-reason rk. Code in the server layer, like CommentableWrapper, already imports IETagHelper from the cpb3 service package. So the helper needs to be that type for the wiring to compile and for callers to hold it by the interface. The smallest fix is to have ETagHelper implement IETagHelper and import it. I am not moving the logic into the server package or writing a second implementation, because the encoding should stay in one place.

I still need to check that the interface's method signatures match the existing public methods, and add @Override where that helps. Other files change alongside this. CommentableWrapper needs an explicit cast to PrimaryBusinessObject for createRef. DetailedChangeRep.getVersion returns int, so BaseRepresentation's contract probably changes too. A test should check that an ETagHelper instance is assignable to IETagHelper. It should also check that a tag round-trips, with crInfo {42, 7} giving the "_7_42" suffix and the rk read back.